Process and thread helpers such as the main-thread handler, the shared executor and the process-name checks are scattered across several `Logger` classes in different packages. Callers import whichever one is nearby. One holder for process identity and threads is wanted, so startup and lifecycle code agree on the same handler and process.

Right now `ActivityStateListener` imports `Logger` from `base.common.lib.util`. It uses that class's `handler` to delay the background check. After the delay, if the app is still in the background, it reports startup step 6. `StartupReporter` does the same kind of delayed post when it schedules step 9. Other classes pull a `Logger` from `app.shared.base.thread` or `app.log` and use members like `scheduler`. So I can't be sure that "the main handler" means one object everywhere.

I'm moving these users onto the single `app.common.core.process.Logger`. It holds `mainHandler`, `executor`, `mainThread` and the process-name checks, and MainApplication sets them in attachBaseContext. Here that means only swapping the import and using `mainHandler` instead of `handler`. The delay and the `inBackground` check stay the same. One edge case is that `mainHandler` is null until attachBaseContext runs. A lifecycle callback should fire well after that, but it's worth a check. Ad-library classes that only log are going to `AppLog` instead. A test should pin down that step 6 is still reported only when the app stays in the background after the delay.